The privilege generators name their data-object field and parameters `do1`. The name is cryptic and reads like a throwaway identifier. Rename it to something descriptive so the code that writes object privileges and row filters is easier to read and maintain. Behavior must stay exactly the same.

In this generator, `do1` holds the BeamDataObject whose privileges get merged. The constructor stores it, and `write` uses its name through `pnames(adds, original, do1.getName())` to collect the qualified names for MergeObjectPrivilege. The same `do1` name also turns up in the wrapping RoleSetDataPrivilege that extends BaseSchemaGenerator, in ObjectPrivilegeAddToSubject's loop and its helpers `biPriTypes` and `getIn`, and in both RoleSetRowFilter classes. So I rename it to `dataObject` everywhere at once, to keep the vocabulary consistent across the code.

This is purely a rename. I change the field, the constructor parameter and the local uses together. Only names change, so constructor signatures keep their types and positional callers are unaffected. The wrappers pass the value straight through to the impl classes. No logic changes. The empty-list case for `pnames` and the null deny lookup in `getIn` behave as before. Existing tests should pass without changes, and compiling the code is the main check.